The pager item composable calls layout and theme helpers through one-letter names such as SizeKt.c, SizeKt.e, BoxKt.c, ClipKt.a, Alignment.Companion.a and .b, and MaterialTheme.b(composer).c and .d. Nobody can tell from reading it which modifier, alignment or shape is in use. That makes the pager layout hard to review and risky to change. The calls should use the standard, readable Compose names for the same operations. What the item renders and how it is composed must not change. The same cleanup is happening across the other Compose screens, so this file should match them.

Right now the pager item content builds three things. The first is a text item with a modifier from SizeKt.c(companion, 1.0f). The second is a Box whose modifier comes from SizeKt.e and whose measure policy comes from BoxKt.c with Alignment.Companion.a. Inside that Box, a secondary image is aligned with Alignment.Companion.b and clipped through ClipKt.a using MaterialTheme.b(composer2).c. The third is a primary image clipped with MaterialTheme.b(composer2).d. The logic is fine. The problem is that none of these names say what they do, so a reader has to guess whether a call fills the width or the whole size, and which shape from the theme is used.

I am renaming these to the real Compose API and matching the pattern already used in the other screens in this sweep. SizeKt.c becomes fillMaxSize, and SizeKt.e becomes fillMaxWidth. BoxKt.c becomes maybeCachedBoxMeasurePolicy. Alignment.Companion.a becomes getTopStart(), and Alignment.Companion.b becomes getTopCenter(). ClipKt.a becomes clip. The theme lookups become MaterialTheme.INSTANCE.getShapes(composer2, 0) followed by getMedium() for the inset image and getLarge() for the full image. The ShopComposeLambda, ReadingCardKt and MyPageComponents files use the same mappings, for example fillMaxWidth, maybeCachedBoxMeasurePolicy with getTopStart(), and getShapes(...).getMedium(). Keeping this file consistent with them matters more than any local preference.

I could add comments next to the cryptic calls and leave the calls alone. That would still leave readers trusting the comments over the code, so I prefer the real names. A few details need care. getShapes takes an extra int for the changed flags, and I pass 0. The alignment local should be typed as Alignment instead of BiasAlignment, since getTopCenter() returns the interface type. BoxScopeInstance.a becomes BoxScopeInstance.INSTANCE. Its method d, which probably aligns the child, keeps its unclear name here, and I leave it alone for now rather than guess.

Everything else stays as it is. That covers the fill fractions of 1.0f and 0.8f, the flag arithmetic ((flags & 0x70) | 0x180), the group keys, the default masks 3072/116 and 3072/244, and the drawable id 2131231666 passed for the inset image. Only the helper names change. The replacements must map to exactly the same operations, or the layout will shift quietly. The one I most want to double-check is the mapping of the .c and .d shape slots to medium and large, because a mistake there would change the corner radii visibly. I also want to confirm that the other screens use the same mapping.

Compiling is the first check, because every renamed call has to resolve. Beyond that, a test should confirm that the pager item renders the same way in both branches. In the text branch the item fills its page. In the image branch, the secondary image sits at 0.8 width, top-centred, with the medium shape. The primary image fills the width with the large shape. A screenshot or layout-bounds comparison of one carousel item with a secondary image and one without it would catch any wrong mapping.